Many of the app's exercise and routine list fragments set their list item animator from a support-library class with the unclear name `ah`. It is probably not a stable public class. The lists should use the library's standard default item animation, through a name that builds reliably and that readers recognise.

In Rutina22Day1Fragment, onCreateView wires up the adapter listener and then passes `new ah()` to recyclerView.setItemAnimator, importing `android.support.v7.widget.ah`. The name says nothing about what it is. It probably does not resolve cleanly against the public support library. If it does, it is an internal detail that can vanish between library versions. What the code wants is plain add, remove and move animation for a single-column GridLayoutManager list. DefaultItemAnimator is the documented public class for that, and RecyclerView most likely uses it when no animator is set.

I could drop the setItemAnimator call and rely on that default. I prefer to name the animator explicitly. That keeps the intent readable and matches how the other fragments are written. The same `ah` pattern appears in Rutina17ExerciseListFragment, both Gluteos fragments, the IntermediateRoutine17 fragments, ExerciseListFragment2, RoutineFragment, SecondDayFragment, LegsAbsRoutineFragment and probably others. I change the import and the constructor call in each one together, and I leave the layout manager and adapter setup as they are. A test, or at least a build, should confirm every fragment compiles and its list shows the standard item animations.